In the in-game chat dialog, the send button can lay out with no size, so there is nothing visible to tap. The send button should always show at a real, tappable size, and the chat test should catch it if the button ever collapses again.

The chat test in ChatTest opens the dialog and waits for the empty feed. It then types "gg" into editMessageView and calls performClick on sendMessageButton. performClick fires the listener whether or not the view has a size, so the test passes even when the button lays out at zero width or height. The note I mean to leave says the cause is that the dialog's panel theme gives the button no size, so it depends on its icon for its dimensions. Any fix to the icon or the layout probably belongs outside this file, and it still needs a look.

In the test I only add an assertion: right before the click, sendMessageButton must have width > 0 and height > 0. Checking visibility would not be enough, because a visible view can still measure to nothing. The test should keep pinning down that the message "gg" reaches the clan-1 feed.